The work order list's day filter still looks up the day through HOS algorithm calls that no longer match the algorithm's date-based daily lookup, which other screens and receivers are moving onto. It should use that lookup so it builds and filters the same way.

When the date filter is not ALL_DAYS, the fragment takes chosenDate for CHOOSE_DATE, or LocalDate.now() otherwise. It asks getHosAlgorithm().getDay for that date and uses getStart() as minDate. The filter range is half-open, [start, start + 1 day). Per the comment, the start comes from the HOS algorithm rather than midnight, because the account's log day may not begin at midnight. The algorithm's daily lookups are being unified: the certified PDF activity and the trailer receiver now fetch a daily by LocalDate, and the shipment and vehicle receivers fetch one by DateTime. This fragment has to follow, and the start of that daily is exposed as a start DateTime.

I keep the lookup keyed on LocalDate and keep taking the start from the algorithm. I do not compute local midnight, even though the comment's mention of midnight might suggest it, because that would move the window for accounts whose day starts at another time. The ternary, the half-open bound and the choice between chosenDate and today all stay as they are. Other callers of the old method names across the project still need to be checked. A test should check that, for a chosen date, minDate equals the algorithm's daily start for that date. It should also check that a work order requested exactly at the next day's start is excluded, and that one at the start is included.